Two keyboard accessory problems need fixing. Inserting an accessory for an input that already has one, but under a different id, leaves the old view in place instead of replacing it. Also, a hidden accessory still contributes its height to the reported accessory height, which can leave a wrong gap above the keyboard. Each input should have at most one accessory, and a hidden one should report a height of 0.

Right now the insert path looks up an existing view with findKeyboardAccessoryView(keyboardAccessoryParams). The comment says that lookup matches on both inputId and id, so a new accessory with a different id for the same input is never matched. The old view stays in keyboardAccessoryLayout while the keyboardAccessories entry under that inputId probably gets overwritten, leaving a stray view behind. keyboardAccessories is already keyed by inputId, so replacement should be keyed the same way. I'll look up by getKeyboardAccessoryView(inputId) and update the comment to say so.

In the height calculation, maxItem is chosen among the views and its height is returned even when the view is not visible. I'll only use the height when visibility is View.VISIBLE, so INVISIBLE and GONE both give 0 through SizeUtils.orZero. I'm keeping the change at the return rather than altering how maxItem is chosen. That means a hidden chosen view gives 0 and the next visible candidate is not used. Tests should cover replacing an accessory under a new id for the same input (one child view left) and a hidden accessory reporting height 0.